In the task assignment list fragment, the connectivity helper is called "isInternetAvailable" but returns true when the device is offline. Callers therefore read backwards and are easy to misuse. The helper should be named for what it does, matching the sibling list fragment, with behavior unchanged.

Today `isInternetAvailable()` returns `ActivityUtils.isOffline(getActivity())`, which is true when there is no connection. Both callers, the `onRefresh` listener and `showRefreshing`, start loading only under `!isInternetAvailable()`. The logic is right, but the code reads as "refresh only when there is no internet," and the comment in `onRefresh` has to spell out the inverted meaning. The other list fragment is getting the same fix: its `isNetworkAvailable()` becomes `showNoInternetIfOffline()`. I'll use that name here too, so both fragments share one vocabulary.

I could flip the return value and the conditions instead. That touches every call site and risks inverting a branch by mistake, so I prefer a pure rename that keeps the returned value and the conditions as they are. The sibling's helper delegates to `ActivityUtils.showNoInternetIfOffline`, while this body still calls `ActivityUtils.isOffline`. Whether that shows any notice needs a look, since the new name suggests it does. The method is protected, so any subclass overriding it probably needs the rename too. The comment naming the method also needs updating. A test should check two things: a refresh (and `showRefreshing`'s spinner) starts only when the helper returns false, and when it returns true nothing is requested.